The range tests currently check change notifications by attaching hand-written observer lambdas and asserting exact strings and numeric change codes. That ties the tests to internal notification details instead of what an app actually sees. I want the range tests to describe behaviour from the app's side, the way the rewritten axis-collection and touch tests now do. Changing a range an axis shows should make that axis redraw. Setting the same values again should not. Editing a clone should leave the axis alone. A range the axis no longer shows should stop affecting it.

Right now `typedRanges` registers a lambda on a `DoubleRange` and compares the collected text, including old and new bounds and a trailing code, after `growBy`. `rangeFactory` counts observer calls on an `IndexRange` to show that a clone is detached. `observerCodes` adds the same observer twice, makes several set calls and expects a particular list of integer codes, then removes the observer. All of this pins the exact shape of `IRangeChangeObserver` callbacks and the meaning of each code. None of it is a promise a chart user relies on. The neighbouring tests are moving away from proxies and fakes toward real `IxveVioSurface` and `NumericAxis` instances, so this file is the odd one out.

What users care about is that an axis showing a range redraws when that range really changes. So the observer I test through is a real `NumericAxis` built on the Robolectric application context, and the observable signal is view invalidation, read from `ShadowView`. This needs `@RunWith(RobolectricTestRunner.class)` on the class. That runner is already used by other tests in the suite, so I expect no build change. The list and array imports go away, and the shadow, runtime environment and axis imports come in.

One subtlety runs through every case. `setVisibleRange` itself very likely invalidates the axis, so I have to call `clearWasInvalidated` after wiring the range and before the action under test. Otherwise every `wasInvalidated` check passes trivially. For `typedRanges`, I expect invalidation after `growBy(0.1, 0.2)` takes 0..10 to -1..12. I keep the existing bound assertions on clipping and union as they are.

For the factory test I switch from `IndexRange` to `DoubleRange`, because a numeric axis is the natural owner of a double range. I clone via `axis.getVisibleRange()` rather than the local variable, so the test exercises what an app would actually hand to `RangeFactory.clone`. This assumes the getter returns the range that was set, which I should confirm. The test should pin four things: the copy has the same class, the copy equals the source, changing the copy's max leaves the source at 2, and the axis is not invalidated. The old check that an `IntegerRange` of the same bounds is not equal to the copy was specific to the index case, and I drop it. I also rename the test so the name says what is being guaranteed.

The codes test becomes a test that observers hear only about real changes. Two cases matter. First, `setMinMax` with identical values must not invalidate, which covers the "no-op set is silent" part of the old expectations. Second, after the axis is given a different visible range, mutating the old one must not invalidate it. That is the user-visible form of observer removal. Duplicate registration and the specific code values are deliberately no longer asserted. If those remain part of a public contract, they would need coverage elsewhere, and that still needs a look.

The risk in this approach is that the test now depends on `NumericAxis` subscribing in `setVisibleRange`, unsubscribing from the previous range, and calling invalidate on change. I should check those paths in the axis before relying on them. If the axis skips invalidation in some states, for example before attachment or layout, the positive assertion in `typedRanges` would fail for reasons unrelated to ranges. In that case I would attach it to a surface, as the touch test does.